Two problems in the deep-link builder. A preferred network value with spaces, ampersands or other reserved characters goes into the query string raw, which breaks it or injects extra parameters. Separately, any URL that merely contains "http" anywhere is opened in the in-app web view. The network value should be escaped, and only URLs that actually begin with http should go to the web view.

Right now buildNetworkQuery concatenates pn straight after "preferredNetwork=". Its Javadoc even says the value goes in without ClientUtils.urlEncode. A network name like "A&B" or one with a space therefore corrupts the query. The helper is already there, so I'll call ClientUtils.urlEncode(pn) and reword the Javadoc to match. Callers that already pre-encode would now double-encode, so I still need to check the call sites. Null pn also needs checking against how urlEncode behaves.

In the external-URL branch, when useSystemIntent is false the code uses url.toLowerCase().contains("http"). That matches custom-scheme links that carry "http" in a path or query parameter and sends them to the web view. startsWith("http") limits this to URLs whose text begins with http. Lowercasing still covers "HTTP". Tests should pin down three things: an encoded ampersand and space in the network query; a scheme URL with "http" embedded later not taking the web-view path; and "HTTPS://…" still taking it.